The lazy-list helpers in qP crash as soon as Java callers hand them real Compose content lambdas. This happens when the Me page and the ranking rows add items through r, Z or s: the call throws before any item is composed. These pages need to render their rows, so the helpers should accept those content objects and forward them to LazyListScope.item/items without throwing.

Right now r, Z and s take the content as Any and cast it with `as @Composable LazyItemScope.() -> Unit` (or the Int-taking form for s). For a function type, `as` is not only a class check: Kotlin also checks the function's arity. A ComposableLambda implements every FunctionN at once, and the arity it reports is 2, which matches neither expected type, so the cast throws ClassCastException. The object itself would work fine if it got through: LazyListScope invokes it through the Composable calling convention, and ComposableLambda answers to any parameter count. Since I'm now wiring the Me page and the ranking panel through these helpers, that crash is what blocks them.

The fix is to stop Kotlin from emitting the arity check. I'll add a small private generic `unchecked<T>(content: Any): T = content as T`. Inside a generic function the cast to T is erased, so no check runs, and at the call site the value goes straight into item/items. Each helper keeps its signature and its key and contentType handling, so existing Java callers don't change. I'm not switching to a Function2/Function3 cast, because that would tie the helpers to the composer-and-changed calling shape. A test should put a ComposableLambda through r, Z and s and assert the items compose rather than throw.